The navigation drawer's item handling lives inside SinkDelegate. That class casts whatever listener is registered on the NavigationView to one specific handler type and reaches into MainActivity to start the bug-report, share and Telegram intents. Any other listener would break that cast. Menu selection should go to whatever listener is registered, and the activity-specific behaviour should belong to MainActivity's drawer handling.

Today onNavigationItemSelected in SinkDelegate reads the listener from the NavigationView and returns false if there is none. Otherwise it casts the listener to NavigationItemHandler, pulls out its activity as a MainActivity, and builds one of three intents itself: a mail intent, a share chooser, or a Telegram view intent. It starts that intent, and it always returns false. So the delegate knows about one particular screen's menu IDs and strings, and any other listener type would fail the cast. The fix is to make it a plain forwarder: keep the null check and return whatever listener.onNavigationItemSelected(menuItem) returns.

The three-way intent logic moves unchanged into a listener of its own in the nav package. That listener holds the MainActivity and implements NavigationView.OnNavigationItemSelectedListener. It keeps the early false for unknown item IDs and returns false after starting an intent, so the result the caller sees stays the same. I still need to check that ItemSelectedListener has that method, and that MainActivity registers the new listener on its drawer. A test should pin down two things: a selected item reaches a stub listener along with its return value, and a null listener still yields false.